Three branches of the composable switch lambda, those for index 1 (the VeltaRex detail background cover image), index 7 (the take-list tabs) and index 24 (the draw-order result content), are wired differently from their neighbours. They call their targets as if those were plain functions that take a receiver, a composer and changed flags by hand. The targets are private composables in other files, so these branches cannot reach them as written. I want these three screens to render from the switch lambda the same way most other branches do, with the right receiver and argument types.

Most branches in `SwitchComposableLambda` wrap the composable call in `restart(composer) { ... }` and call the function in ordinary Kotlin form. Where the target is a member, as in 2, 22 and 26, they cast `param1` to the receiver. Indices 1, 7 and 24 don't do this. They call `InputVeltaRexDetailViewRenderer.BackgroundCoverImage`, `TakeListSection.takeListTabs` and `DrawOrderResultScreen.Content` with the receiver or first argument, then `param2`, then `composer` and `updateChangedFlags(arguments or 1)`. That is a lowered calling form, not the source signature. `BackgroundCoverImage` and `Content` are declared `private` inside their objects, and `TakeListTabs` is a `private` top-level function, so none of them can be reached from this file.

The fix follows the pattern the file already uses. For 1 and 24, I cast `param1` to the owning object and call the member directly inside `restart(composer)`, as 22 does. For 7, I call `TakeListTabs(param1 as TakeListTab, param2 as (TakeListTab) -> Unit)` and import `app.collection3.TakeListTabs` in place of `TakeListSection`. Each of the three functions then needs its visibility widened from `private` to `internal`. That keeps them inside the module while making them callable from here. I prefer `internal` over `public` because nothing outside the module should depend on these rendering details. I keep the manual composer and flags passing out of the three branches so the compose compiler handles the composer and change tracking. That matches the other `restart` branches and avoids hand-computed flags drifting from what the callee expects.

There are some edge cases. The cast of `param2` for index 7 changes from `(Any?) -> Unit` to `(TakeListTab) -> Unit`. Function-type casts are unchecked at runtime, so behaviour is unchanged, but the stated type now matches the parameter. Casting `param1` to an object type for 1 and 24 is only meaningful if the creator of the lambda actually stores that object in `param1`. The comment about receivers mentions 11, 19, 20, 22 and 26 but not 1 or 24, so that comment probably wants updating, and the creation sites for these indices still need a look. Index 10 still uses the manual style with `BrireBexComposables.showBrireBex`. I leave it alone here, but it probably deserves the same check.

A test should render the switch lambda for indices 1, 7 and 24 with representative parameters. It should assert that the cover image, the tab row and the pack-result content appear. For 7, it should check that clicking a tab invokes the callback with the expected `TakeListTab`. It should also force a recomposition with a changed `param2` and confirm the new value is shown, which exercises the restart path.